After a top-up card is accepted, the server credits the diamonds and a toast confirms it, but the header probably keeps showing the old diamond count until the screen is rebuilt. The SMS top-up buttons should also show their amounts in the game's compact number format. Both should be visible to the player at once, and tests should pin them down.

Today the card test only checks that the server credits 80 diamonds and that the toast reads "Card accepted: you have N diamonds". It never checks the HUD header, so a stale header would still pass. On the rewards side, the level-up path appears to rebuild the whole farm screen with a new HUD. That rebuild is slow, and it throws away the popup the player is looking at. A lighter refresh is better: GameScreen.refresh() asks the current HUD to redraw its gold and diamonds, while the HUD and its popup stay in place. The top-up flow should probably redraw the header the same way, but that still needs a look.

In the test, I assert that productPanel.harvestButton's label equals before + 80 after the toast's await. This relies on the refresh having run by then, which is likely but should be confirmed. I also assert that the first SMS button reads "Nạp " + NumberFormatter.formatCompact(10000) + " VNĐ". This ties its label to the shared formatter rather than to a literal.